The extension lookups in EffectsEventConsumer do not line up with what GeneratedMessageLite.checkIsLite actually returns. They declare the result under a wrapper type name and read members named descriptor, defaultValue and fromStorage. Other consumers and presenters use different names for the same thing, such as LiteExtension, fromFieldValue, fromStoredValue and fromFieldSetValue. These names do not match the real extension class, so the code cannot be built consistently. I want every extension read in this consumer to use the real type and its real members. Behaviour must stay exactly as it is today.

EffectsEventConsumer reads proto extensions in four places. Two cases pull the toolbelt ButtonRenderer out of an event's renderer. The swipe case checks for and then reads the SwipeAssetRenderer extension. The sticker picker branch reads the ButtonRenderer again. Each one uses the same steps. It calls GeneratedMessageLite.checkIsLite on the extension constant and calls checkExtension on the holder. It then asks the holder's extensions for the field by the descriptor. If the stored value is null it falls back to the default value, and otherwise it converts the stored value. Today the result is typed as ProtoExtension, and the members are named descriptor, defaultValue and fromStorage.

The trouble is that those names are not the ones the extension class really has. The same class shows up as ProtoExtension here and as LiteExtension in ResultHandler2, DispatchingConsumer and StreamRequestHandler. Its conversion method goes by fromStorage, fromFieldValue, fromStoredValue and fromFieldSetValue, depending on the file. These cannot all be right, and the call sites don't resolve against the class that checkIsLite returns. The real type is atru. Its descriptor is the field d, its default is the field b, and its conversion method is d(Object). Those short names are unclear, but they are what the class exposes, so the call sites have to use them.

I could add a nicely named wrapper or adapter over atru so that the readable names stay. But checkIsLite returns atru directly, and checkExtension and verifyExtension take it. A wrapper would have to be built and unwrapped at every call, which adds indirection to code that is meant to be a thin read. So I will type each local as atru and use d, b and d(...) directly. I will leave the comments in place, since they describe what happens, not how the members are named.

The logic must not change. A null renderer on the event still falls back to RendererWrapper.DEFAULT. A null stored field still yields the extension's default ButtonRenderer, never null, as the nearby comment says. In the swipe case, a missing extension still reports the "[Creation][Android][Effects]Renderer missing ShortsSwipeAssetRenderer extension." error and leaves effectList as it was. When the extension is present, effectList still becomes FrozenList.copyOf of the assets. The sticker picker branch still runs only for TOOLBELT_BUTTON_TYPE_STICKER_PICKER. One subtle point is that d is both a field and a method on the same object. Java keeps those apart, so getField(x.d) and x.d(value) do not clash. Still, I have to be careful to pass the field where a descriptor is expected and to call the method only for the conversion.

The same renaming has to happen everywhere this pattern appears. That includes SwipeEffectPresenter's asset package and color filter reads, and ShortsEffectsManager's toolbelt button renderer read. It also includes ResultHandler2's ElementsExtension lookup, where a single local is reused across two checkIsLite calls and the reuse still works with one type. DispatchingConsumer's element renderer read and StreamRequestHandler's status command read need the same change. Other files probably use the pattern as well, so I should search for the old type names and member names to find them.

A test for this consumer should pin down several cases. With the extension set, the presenter's effect is the stored ButtonRenderer. With the renderer null or the extension absent, effect equals the default instance and is not null. The swipe case should report an error and keep the previous effectList when the extension is missing, and copy the assets when it is present. A sticker picker event should receive the extension's ButtonRenderer.